The factory that builds EventDataImporterImpl for the EventDataImporter binding still hands the importer an HttpEngine as its first argument. Other bindings and features in the project are moving to kotlinx.serialization's Json as the shared decoder resolved from the app container. The importer's first dependency should become that Json instance, keeping the other three arguments as they are: Context, EventDatabase and the "singleThreadScope" CoroutineScope. If the factory and the importer disagree on the first argument, construction fails or the wrong object is injected at runtime.

Today SyncClientFactory's invoke resolves four things through AppContainer.get(), not through the resolver it is given: an HttpEngine, a Context, the EventDatabase and a CoroutineScope qualified "singleThreadScope". It passes them to EventDataImporterImpl in that order. The header comment and the inline comment both name HttpEngine as the first argument. Other bindings and features are switching from their old engine or format types to kotlinx.serialization.json.Json. RepositoryBinding, InboxFeature, EventPassFeature, TicketsScanFeature and FullScreenMediaFeature now resolve Json by class with an empty Parameters. So the importer's first constructor parameter is probably becoming Json as well, and this factory has to follow.

The smallest fitting change is to swap the import and resolve Json.class with the same Unit.INSTANCE qualifier and empty Parameters the other call sites use. The lookup style stays as it is. I am tempted to move these lookups onto the passed-in resolver, the way RepositoryBinding does. I am not doing that here. It would change which container supplies EventDatabase and the other dependencies, and that is a separate behaviour change beyond the type swap. The argument order stays Json, Context, EventDatabase, scope. I also update both comments so they stop naming HttpEngine.

Some things outside this file still need a look. EventDataImporterImpl's constructor has to take Json first. Something in the container has to bind an unqualified Json, or the resolve call fails at runtime. Any internal use of the engine inside the importer has to move to Json calls. A test should build the importer through this factory against a container that binds Json, Context, EventDatabase and the qualified scope. It should then assert that construction succeeds and that the Json instance reaching the importer is the bound one.